The waiting screen's result preload talks to the image loader through a set of in-house type names (CacheStrategy, LoadError, CompositeTransform, ImageLoadListener, RequestTarget) and short, unclear method names such as L0, r, n1, u0 and z1. Nobody can tell what the chain does without digging, and it does not line up with the loader's documented API. The same calls appear in the generate, avatar-wait and video-player screens. This screen should use the loader's standard public types and readable builder methods. Preload, caching, failure handling and cancellation on release must behave exactly as they do today.

In ObjWaitFragment, once the server returns a result, the first URL in getImgList is stored with setResultUrl. Then a request goes out through Glide.with on the application context. It applies a CompositeTransform wrapping TopCropTransformation and sets the cache with r(CacheStrategy.ALL). It attaches an ImageLoadListener through n1, passes Integer.MIN_VALUE to u0, and finishes with z1. The returned RequestTarget<Drawable> is kept in glideTarget. The comment explains why: the application context lets the load outlive the fragment, so onRelease has to clear that target. The listener logs, shows a toast and posts the finish on failure. On success it stops the ticker first so nothing overwrites 100% or fires the timeout, then returns false so the target still gets the drawable.

The trouble is readability and consistency, not behaviour. The types come from quadarel.engine, quadarel.load, quadarel.request and quadarel.target, and the one-or-two-letter method names say nothing about what they do. A reader has to guess that r sets the disk cache or that u0 sets the size. The other screens that do the same kind of preload are moving to Glide's own classes: DiskCacheStrategy, GlideException, MultiTransformation, DataSource, RequestListener and Target. This fragment should match them so the pattern reads the same everywhere.

The mapping is one to one. L0 becomes transform, r becomes diskCacheStrategy, n1 becomes listener, u0 becomes override and z1 becomes preload. CacheStrategy.ALL maps to DiskCacheStrategy.ALL; the avatar screen maps DEFAULT to AUTOMATIC, but this one already asks for ALL, so I keep it. Integer.MIN_VALUE passed to override probably means "original size", the same value as Glide's Target.SIZE_ORIGINAL. I keep the literal so the requested size cannot shift. The listener methods keep their names and their return values. onLoadFailed now takes a nullable GlideException and onResourceReady takes a Target and a DataSource, both with the same parameter order as before. TopCropTransformation stays in quadarel.transform, as the other screens also use it.

I do not want to add a helper that wraps this chain. The fragment needs the returned Target so onRelease can cancel a preload still in flight, and the listener body is specific to this screen's ticker and finish logic. Calling Glide's API directly, as the sibling screens do, keeps that handle in plain sight.

The preview load earlier in the file calls ImageLoaders.load with the context, URL and view; it moves to ImageLoaders.loadPlain with the same arguments. I still need to check in ImageLoaders that loadPlain exists and behaves like the old load for a simple into-view call, with no extra transforms or placeholders. Besides the chain itself and the preview load call, only the import block and the glideTarget field type change. The onRelease code that clears glideTarget should keep working with Target<Drawable>, but it needs a look to confirm it does not depend on a RequestTarget-only method. The same applies wherever the other screens clear their targets.

The type swap does not change runtime behaviour, so the first check is that everything compiles against the Glide types with no quadarel image-loader imports left. After that I would pin down behaviour. A successful preload stops the ticker before the progress reaches 100%, and returning false still hands the drawable to the target. A failed load shows the load_fail toast and posts the finish through the handler rather than running it inside the callback. Releasing the fragment mid-preload clears glideTarget, so neither callback fires afterwards. Disk caching should still store the full result, so a later screen opening the same URL loads it from cache.